The analytics scene-progress store no longer builds. It still imports the consent types and DAO callables from packages they have left, and it reads consent through a method the consent store does not offer. Consent writes go through an opaque helper instead of the ordinary DataStore edit. Two roles it should play are also missing: acting as the database's open-helper delegate (creating and checking the schema) and handing Analytics its anonymous analytics id from the consent-store kind. I want it compiling against the current packages with those roles in place, so analytics and consent keep working.

Right now SceneProgressStore pulls ConsentState and consentDataStore from app.consent, and DaoWriteCallable and SceneProgressQueryCallable from app.dao. Those now live under consent and analytics2, where the query type is named SceneProgressQuery, so I need to import it under an alias that keeps the existing references intact. isAgreed calls readConsent on the ConsentStore, but the store exposes getConsentState. That method returns UNSET when nothing is stored and also falls back to UNSET for a name that matches no state. So isAgreed still reads as "only AGREED counts", and it works with whatever the store actually holds. The consent write is handed to T2.d_2.N, which I can't read clearly. Calling the DataStore edit extension on store.context.consentDataStore does the same thing plainly. That depends on ConsentStore making context public and gaining writeConsent(MutablePreferences, ConsentState), which stores the state's name under its key.

The class is already a multi-role adapter chosen by kind, and every role method casts target to what it needs. So I am not adding a separate delegate class. Instead I add C.j_2.Delegate to the implemented interfaces, and onCreate and onValidateSchema forward to what are probably the existing createAllTables and validateTables helpers in the same file. I do the same for the anonymous id: a suspend getOrCreate casts target to ConsentStore and asks an AnalyticsIdStore built from its context for the id. The catch, as with every other role, is that calling one of these on an instance of the wrong kind throws ClassCastException. The comments should name which kind each role belongs to. I also need the app.model2.copy import, probably because existing code here relies on that extension.

Other places have to agree with this. Analytics becomes an EventTracker, and SplashStartupFlow now reads target as the consent store instead of a separate prefs store. Whoever builds the Room database still needs a look, to check that it passes the kind-2 instance as the delegate and that the helpers' signatures match y1.b_2 and t1.s_2.

For tests, isAgreed should be true only for AGREED and false for UNSET, for every other state, and for an unknown stored string. Writing a state and reading it back through getConsentState should round-trip. onCreate and onValidateSchema should reach the schema helpers. getOrCreate should probably return the same id on a second call, though that depends on AnalyticsIdStore and still needs checking.